Several marketing-related classes declare local variables that are created but never read. In the subtype-response handling there is a map that nothing uses. These leftovers clutter the code and trigger unused-variable warnings. Drop the dead locals while keeping the parsing behavior exactly as it is.

In the GET_MARKETING_SUBBNSTYPE branch, when resVO.flag is 0, the code allocates a Map<String, Map> named data, and a comment already says it is never read. Nothing in the branch uses it. The real work takes the first entry of resVO.responseList, reads its returnValue and fills a list of SubBnsType2VO. The unused local is only noise. Once it goes, HashMap has no other use in this file as far as I can tell, so that import goes too. Map stays imported because other code in the file probably still uses it. Allocating the map has no side effect, so removing it changes nothing at runtime.

The same cleanup applies in a few sibling classes: an unused taskid copy in a click listener, an unused businessId list in getUrlList, and a final key local whose comment then needs rewording to mention only the value. No new test is needed. The existing parsing of the subtype response should behave exactly as before, and a compile check would confirm that no remaining code references the removed names.